In RetrofitUtil, the private factory methods for the intend, metro and licence Retrofit clients are misnamed. sIntendIntegral, sMetroIntegral and sLicenceIntegral all read as if they belong to the integral service. They should be named for the client they actually build, so the file reads correctly and nobody calls the wrong builder by mistake. The public service getters should behave exactly as they do today.

Each of these three private static methods lazily builds its own cached Retrofit client. sIntendIntegral builds sIntendRetrofit against HOME_INTEND_PORT, sMetroIntegral builds sMetroRetrofit against MQR_RECORD_PORT, and sLicenceIntegral builds sLicenceRetrofit against LICENCE_PORT. The real integral client, sIntegralRetrofit, is built just above them. The "Integral" suffix on these three probably came from copying that method, and it now misdescribes what they return. I'll rename them sIntendInstance, sMetroInstance and sLicenceInstance, which names each one by the client it returns. The bodies stay untouched: the same null check, base URL and cached field.

All three are private, so the only callers are inside this class: getIntendService, getMetroService and getLicenceService. I'll update those three call sites, and nothing outside the class needs to change. The public getters keep their names and still create BusinessService, BusinessService and MineLicenceService. I'm deliberately not renaming the other builders or the static fields, to keep the change small. There is no behavioural difference, so a compile is the main check. A test could confirm that each getter still returns a working proxy and that repeated calls reuse one cached Retrofit instance per port.